CropTest still refers to the wheat crop class by its opaque name, k5_5965, in its doc comment, its cast and its helper signature. Elsewhere the project gives the block classes readable names, so the wheat crop becomes AnimalFeedCropBlock and the block registry holder becomes ModBlocks. This test must follow so that it still compiles and reads clearly. Its behaviour and assertions should stay exactly as they are.

CropTest looks up "wheat" through ForgeRegistries.BLOCKS and casts it to k5_5965. It drives random ticks on two soils and then checks the drops. The private helper dropCount takes a k5_5965 so it can compare the first drop against crop.k3_5892(0). The crop class is being renamed to AnimalFeedCropBlock, and PlantTest and AnimalFeedTest switch their casts to that name. Once the old class name is gone, this file would no longer compile, so all four references here (Javadoc, local variable type and its cast, helper parameter) must use the new name.

I am keeping the change to a type rename only. The block is still fetched by registry name through k2_8926.getResourceLocation, and the vanilla soil blocks, BlockPos layout and assertions stay as they are. Method names such as k3_5892 also stay, since only the class name changes and the other files keep calling that method too. The rename needs nothing new from a test: the existing one, growth by one age per random tick on both soils and one drop matching the crop's item, should pass unchanged and show the rename kept behaviour. I still need to look for any other remaining uses of k5_5965 or k0_7006 in files I haven't updated.